The activity's view setup casts every findViewById result explicitly, as in (TextView), (EditText) and (RadioButton). These casts are redundant and produce lint noise. The same pattern repeats across the app's activities. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, PostalActivity assigns tvMoney, etMoney, rbWx, rbZfb, rbBank, etAccount and btnOk from findViewById, each with an explicit cast. Those casts date from when findViewById returned View. Now the method is generic and infers the type from the assignment target. So when each result goes straight into a field with a declared type, the cast adds nothing and the IDE flags it as redundant. I'll drop the casts and leave the listener wiring alone. The type check simply moves to the implicit cast at assignment. A mismatched layout id would still fail with a ClassCastException at that point, the same as before.

This is cosmetic, so I'm applying it the same way in the other activities: CZActivity, RefundActivity, ChatActivity, LoginActivity, ReleaseGoodsActivity and probably more. The only risk is a field whose declared type differs from the old cast, and I still need to check that. The generic form also depends on the compile SDK being new enough, which I should confirm. No new test is needed. A build plus opening this screen and tapping the three radio buttons and btnOk is enough.